NowPlayingNotification still calls MediaItem by its old names, isMusic() and isFavourite(). MediaItem now exposes isAudio() and isFavorite(), so this class no longer matches the entity it reads. It should use the current names and keep showing the same subtitle, favourite state and default artwork.

MediaItem's predicates are being renamed: the music check becomes isAudio() and the favourite check becomes isFavorite(). Other callers such as the album play fragment and the lyric list activity are moving to those names at the same time. NowPlayingNotification uses the old names in three places. getSubtitle() returns the artist for music and otherwise the formatted duration. isFavourite() reads the favourite flag live from the item, while showFavourite stays as it was set at construction. getDefaultArtwork() picks a day or night album placeholder for music, and any other item gets a single icon.

I'm only switching these calls to the new names. The class's own overridden method stays isFavourite(), because the NotificationInfo interface probably still declares it by that spelling; that is worth a check. Behaviour should be unchanged, assuming isAudio() means exactly what isMusic() meant, and that also needs a look. A test should check, for audio and for non-audio items, which subtitle and artwork come back, and that isFavourite() follows the item's current favourite flag.